When tests run one after another, HTTP replies to requests made by one test can still be pending when that test ends. They are only handled at the start of the next test's setup, so they act on the previous test's screens while the next test is getting ready. Each test should finish its own outstanding requests before it ends, so no late reply carries into the next test and leaked state cannot make tests flaky.

Right now the shared base class for the tests does the draining in its setup. It reflects into HttpEngine's private "executor" and, for three rounds, submits an empty Runnable and waits on it. After each round it idles the main looper, so queued replies get delivered. This happens after the stub server starts and before the dialog and toast shadows, GameCache fields and user data are reset. So the previous test's replies are handled inside the next test's setup, against screens that test has already left behind. It also only helps if the next test extends this class. HomeTest, SigninTest and AccountDressBookmarkTest are being switched to extend TestSupport, probably so that both the setup resets and the drain cover them.

I'll move the same three-round drain into its own @After method, finishRequests, and keep setup only for resets. Draining in teardown means a test isn't done until its requests are answered, while its own activity is still the one in use. I'm keeping three rounds because a reply can trigger another request; deeper chains may still need a look. Any test whose reply now arrives during teardown and touches a null user needs the null guards in MarketFragment. A good check is running the sign-in and clipboard tests together in either order and confirming that no dialog or toast leaks from one into the other.